The activity lifecycle hooks are named inconsistently across screens. Some override initView/initListener, others initView/initListeners. These should match a single, clearer set of hook names on BaseActivity, so every screen builds its views and wires its listeners the same way and the overrides stay in sync.

HealthWeekRecordActivity currently overrides initView, which finds the HeaderView and sets up the pull-down arrow drawable. It also overrides initListener, which attaches a DefaultHeaderClickListener. The base class hooks are being renamed to initViews and bindListeners. Sibling screens spell these hooks differently: HeartRateActivity uses initListener, while RecordDiseaseActivity and RegistManualActivity use initListeners. I rename this file's overrides to match. The bodies stay as they are; only the method names move.

Because of the @Override annotations, a missed rename should fail to compile rather than silently stop being called. Any screen that calls super, as HeartRateActivity does with super.initListener, needs the super call renamed too. Other classes still need a look for direct calls to the old names. A test should pin down that opening this screen still shows the header with its arrow and that header clicks are still handled. That proves the renamed hooks are actually invoked by BaseActivity.